Three small keyboard annoyances need fixing. First, the clipboard suggestion chip shows the text you just copied even when you are typing in a password field, where it should not appear. Second, with auto-space after punctuation on, typing ? or ! immediately adds a trailing space, so text can end with an unwanted space. Instead, the space should come only when you then type a letter or digit. Third, tapping the mic while a word is still being composed should settle that word before dictation starts.

Today liveClipChip returns chipClip whenever it exists and is younger than PASTE_WINDOW_MS, without regard to the field type. The simplest fix is to add a !passwordField check there. The suggestion refresh probably decides whether the clip slot shows based on liveClipChip's result, so one guard there should cover it. I still need to check whether passwordField is up to date when input starts.

The auto-space currently fires right after committing "?", "!" or the Arabic question mark, which leaves a dangling space and stays wrong if the user wants "?!" or "?)". I would rather decide on the next keystroke. Before committing, I look at the character before the cursor. If it is one of ?, ! or \u061f, and the incoming text starts with a letter or digit, I commit a space first. Doing it at this point also means the earlier double-space handling and the lastToken/finishWord logic see the real text. Punctuation typed after ? gets no space, and an empty before-text is guarded. The existing test in BlackBerryImeServiceTest expects "ok. no,? " right after the "?". It has to change to type "a" and expect "ok. no,? a". The later double-space step then types only the two spaces.

For voice, the recognizer inserts its own text. An active composing word could stay underlined or get merged with the dictated text, so I call composer.finish() before voice.toggle. The voice test should confirm that partial results already appear in the text.